In the "Konto kartice za pod.u stecaju" listing, each RJ subtotal line ("Saldo RJ") shows the name of the following RJ instead of the RJ it sums. The same goes for the other group names (sifra, konto). Each subtotal should carry the name of its own group, or the printed ledger reads wrong.

In the result-set loop of Gk18p01_1 I read rj, sifra1 and konto for the current row, and in the same place I also fill nazsifra (marka plus reg), nazrj and nazkon. Only after that come the group-break checks, which print the previous group's subtotal and then reset the o_ values such as o_konto. Those subtotal rows take their labels from the naz fields. By the time a break fires, the fields already hold the new row's names, so the RJ 1 total comes out labelled with RJ 2's name.

The fix is to fill nazsifra, nazrj and nazkon after the break block, next to where simbol, nalog and dknjiz are read. I could keep separate o_naz copies, but the existing fields already carry the previous group's names until the break has printed. So reordering is the smaller change, and the last group's totals after the loop keep the right names. The raw keys have to stay at the top because the break comparisons need them. A test should print with RJ subtotals on and two RJs, here Uprava with 1,250.00 and Prodaja with 300.00. Each "Saldo RJ" line should show its own RJ's name and amount.